In the background task that reconciles cached audio flags with the playlist, the result of CachePrefs.keepDownloads() is held in a local named autoDeleteDeletedFiles. The name says the opposite of what the preference means, so whoever reads the file-existence checks can easily misread or "fix" the logic wrongly. The local should read as what it is, matching the sibling activity, with no change in behaviour.

Right now doInBackground reads CachePrefs.keepDownloads() into autoDeleteDeletedFiles. In both places where a CacheItem is marked cached, that value gates the lookup of the stored path through audioCacheService.getString(identifier), which decides whether the file still exists. So the value really means "downloads are kept". The name suggests deleting, which inverts what a reader expects from the condition. Nothing is broken at runtime. The fault is only that the code says one thing and does another in name. The same mismatch probably exists in the other activity, where the local is called deleteFiles, and I'm renaming that one to keepDownloads too so the two read alike.

I'm renaming the local to keepDownloads, after the preference accessor, and leaving the boolean sense alone. Negating the value to make the old name true would be the other route, but that changes logic in two checks and risks a real bug. Both uses, in the first loop and in the second one further down, have to change together, or the code won't compile. Behaviour stays the same, so any test only needs to confirm that cached flags are still cleared when keepDownloads is off or the file is missing.